Deleting a single reply inside a floor fails: the delete-sub-reply request carries the wrong identifiers. The endpoint needs to know which floor (pcid) and which reply (pid) to delete, so users can actually remove their own sub-replies.

Right now deleteReplyByPrid posts to /tieba/delete_sub_reply with a "prid" and a "type" parameter. The server side identifies a sub-reply by the floor it lives in plus the reply's own id, so it probably cannot resolve a prid/type pair and the delete does nothing or errors. The neighbouring deleteReply already works in terms of tid and pcid, and getFloorDetail takes pcId and pid, so pcid plus pid is the natural addressing here as well.

I keep the method name and arity so existing call sites still compile, but the second and third ints change meaning. That is a risk: any caller passing (prid, type) would now silently send wrong values, so every caller needs a look and an update to pass the floor id and the reply id in that order. I add a short doc comment because the name no longer describes the arguments. A test should assert that the request hits delete_sub_reply with pcid and pid set. It should also check that the reply disappears from the floor afterwards.